The season-and-episode selection content on the TV box does not build against the current shared APIs. Its function-type supertype is rejected. Its calls use parameter names that no longer exist: the play-action builder, the availability check, the payment-state action and the focus-request call. Its paging-source and sub-category types also no longer match what callers pass. The reworked details screen, which shows seasons alongside the selected season's episodes, needs this content to compile and to behave as before: episode clicks start playback, paid episodes go through the payment check first, and focus is restored on entry.

Today SelectScreenContentWithConstraints is a class meant to be handed to BoxWithConstraints as its content lambda. On first composition it remembers a click lambda. That lambda builds a play action with formTvShowPlayAction. If isContentAvailable reports the episode as unavailable, it sends CommonAction.CheckPaymentStateAction with playback as the success callback. Otherwise it plays directly. A LaunchedEffect keyed on Unit restores focus: first to the description requester, then to the grid requester, then to the plain focusRequester, with a second try on the plain requester if the first attempt throws.

The problems are all at the API boundary. The class declares the extension function type BoxWithConstraintsScope.() -> Unit as its supertype, and Kotlin does not accept that as a supertype. It already overrides invoke(p1: BoxWithConstraintsScope), so declaring the plain type (BoxWithConstraintsScope) -> Unit matches that override. The value should still be usable where a receiver lambda is expected, because the two types are interchangeable for arguments. PagingSource is generic, so the bare type needs a star projection. The sibling composables now take a non-null TvShowCategory for subCategory, so the constructor follows suit.

For the calls, I go by how the previous extended screen used the same functions. It called formTvShowPlayAction positionally in the order show, main category, preview screen id, source type, fromScheduleList flag, season, episode, sub-category. I use the same positional form rather than guessing names. It passed tvShow and successAction to CheckPaymentStateAction, so I drop entity and onPaymentSuccess. The availability check's parameter is free, not available. FocusRequester exposes requestFocus(), not focus(), and I also correct the comment that names the call.

The awkward part is that onActionFunc is typed (TvShowAction) -> Unit, while the payment check is a CommonAction. I could widen the constructor parameter, but every caller hands over a TvShowAction handler, and the old screen already ran under an unchecked-cast suppression. So I cast the handler to (CommonAction) -> Unit at the single call site. Because of erasure the cast always succeeds. It only holds at runtime if the real handler accepts CommonAction values, and whether the view model's dispatcher does that still needs a look.

Edge cases I keep in mind are all existing behaviour that I leave as is. The remembered lambda has no keys, so item, categories, type and selectedSeason stay as first seen, while selectedSeasonItem is read live through its state. The payment action passes selectedSeason, the play action passes selectedSeasonItem.value, and I don't try to reconcile the two here. The focus fallback swallows a second failure silently. The callers creating this class also need to pass a non-null sub-category and a star-projected paging source.

A test should pin down four things. A free episode click dispatches exactly the play action built from the show, the categories and the clicked episode. An unavailable episode click dispatches a CheckPaymentStateAction carrying the show, episode and season, and invoking its successAction then dispatches the play action. The content composes inside BoxWithConstraints. On entry, focus goes to the description requester when one is set, otherwise to the grid requester, otherwise to the default.